The activities' view-binding property is being renamed from `viewBind` to `viewBinding` across the project. The photo-pick callback for the AI tattoo photo generator still reads `activity.viewBind`, so it no longer compiles. It must follow the new name, with the callback's behaviour unchanged.

This callback reaches into `TattooAiPhotoGeneratorActivity` through its binding in two places. The first is after the size check, when it loads the picked image into `avatarImage` and hides `loadingAnimation`. The second is when it builds the intent for `TattooAiResultActivity` and puts the `saveButton.checked` state under "keepBackground". The activities now expose the binding as `viewBinding`, so every `viewBind` reference here breaks the build. Other listeners and callbacks are being moved to `viewBinding` at the same time.

The fix is to rename the property access only. Some other binding changes also rename child views, for example `graffitiView` becoming `viewGraffiti`. Here I still need to confirm that `avatarImage`, `loadingAnimation` and `saveButton` keep their names in this activity's layout. I'd rather not add a local alias or compatibility getter, because that would hide the rename. A compile of the module is the real check. A behavioural test should confirm that "keepBackground" still reflects the save button's checked state.